When I copy an A/B split job, the create dialog always opens on the sampling split type, even when the source job has no main job and is a standard split. The dialog should open on the source's split type so that the copy matches the original without anyone having to fix it by hand.

CreateABSplitJobAction's input() is inherited unchanged, so the dialog's split type starts from the action's own default and not from anything tied to the job being created. The session already holds a CreateNewJobViewData under CreateNewJobViewData.SESSION_KEY for the dialog. The copy action can put into it a CreateABSplitJobViewData carrying the source's split type: STANDARD when the source has no main job, otherwise WITH_SAMPLING. A new A/B split job gets the one-argument constructor, which keeps WITH_SAMPLING. So input() only has to read that attribute and call setSplitType_String before delegating to super.input(). Computing the type inside the copy action's input() would also work, but the view data already travels to the dialog, so I keep the decision there.

For edge cases, if the attribute is missing or is a different view data type, the instanceof pattern match fails and the existing default stays. A test should check that copying a source without a main job opens on STANDARD, that copying one with a main job opens on WITH_SAMPLING, and that a plain new A/B split job still opens on WITH_SAMPLING.